Koin view-model lookups in the Compose code obtain their Kotlin class through a project helper, `ClassReferences`, instead of the standard Kotlin runtime entry point. The Closing Soon view model should be resolved the standard way, matching the other Koin lookups being moved off the helper.

In the composable that resolves `ClosingSoonViewModel`, the code first checks that a `ViewModelStoreOwner` is present. It then builds default `CreationExtras` and calls `KoinViewModels.resolveViewModel` with `ClassReferences.kotlinClass(ClosingSoonViewModel.class)`, the owner's store, those extras and the root scope. The `ClassReferences` helper is being replaced across the project. Other screens, interceptors and fragments are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the call the Kotlin compiler itself emits for `::class`. Using it here keeps every Koin lookup on one path and probably lets the helper go away once nothing else refers to it; I still need to check for remaining callers.

The edit is small. I import `Reflection` and swap the single class argument. Every other argument to `resolveViewModel` stays as it is, and so do the owner check, `endReplaceGroup`, and the cast to `ClosingSoonViewModel`. `getOrCreateKotlinClass` returns a `KClass` for the same Java class, so Koin should match the same definition. A test should compose this screen with the Koin module loaded and confirm it receives a `ClosingSoonViewModel` without error.